ClampedPaint relies on a project-local helper, math.MathUtils2, just to clamp an alpha value into 0–255. We want it to use the standard AndroidX clamp utility instead, so it stops depending on custom helper code. Alpha handling must stay exactly as it is on every API level.

Right now ClampedPaint.setAlpha clamps the incoming value to 0–255 with MathUtils2.clamp. Below SDK 30 it folds that value into the top byte of the current color and calls setColor. From 30 on it passes the clamped value to super.setAlpha. The only reason for the MathUtils2 import is this clamp. androidx.core.math.MathUtils has an int clamp(value, min, max) that should be a drop-in replacement. So I swap the import and the two call sites and keep the version branch and the bit masking as they are. This probably also lets MathUtils2 be dropped elsewhere, but other callers still need checking first.

The project has to depend on androidx.core at a version that ships MathUtils, so the build files need a look. A test should cover both SDK paths and check that negative values clamp to 0, values above 255 clamp to 255, and in-range values come through unchanged in the color's alpha byte with the RGB bits kept.